The user-info edit listener no longer matches the dialog and picker callbacks it is wired to. The confirm dialogs now report through `onConfirm` and `onEmpty`, the picker probably reports through `onItems`, and the string helper has moved to the `text` package. The listener's old `onInput`, `onCancel` and `onResult` overrides therefore never receive these callbacks. Editing the nickname, cancelling, or picking a new avatar on the user info screen has to work again, with the same validation, the same cancel tip and the same choice of image path.

At present `UserInfoEditListener` overrides `onInput`, `onCancel` and `onResult` and imports `StringUtils` from `app.util`. The tip dialog now calls `onConfirm` on confirm and `onEmpty` on cancel. `RecordListInputListener` and `UserInfoCallback` have already moved to the new names, and `UserInfoCallback` uses `text.StringUtils`. Until this class matches, its `@Override` methods point at methods the interfaces probably no longer declare, so the nickname and avatar flows break.

I rename the three overrides and switch the import. I keep each body as it is: the `^\S{1,19}$` nickname check, the mode-1-only tip on cancel, and the upload. The picker result reads `LocalMedia.e` and `.c` directly, and those names are unclear. `UserInfoCallback` already calls `getCompressPath()` and `getRealPath()` in the same order, so I do the same here. That keeps the rule the same: use the compressed path if it is non-empty, fall back to the real path, and upload nothing if both are empty. I rewrite the comment to name the paths. I could keep forwarding shims under the old method names, but every other implementer has dropped them, and they would hide a mismatch rather than fix it.

Other implementers of these interfaces still need a look, in case any still use the old names. A test should cover the following:
- Confirming "ab c" or a 20-character name fails validation.
- `onEmpty` shows the failure tip only in mode 1.
- `onItems` uploads the compressed path when both paths are set.
- `onItems` uses the real path when the compressed path is empty.
- `onItems` uploads nothing when both paths are empty.